The backup/restore screen finds its layout, views and strings through the app.base holder classes LayoutRes, IdRes and StringRes. Sibling activities in the same package use their own separate holders (Layouts, ViewIds, Strings), so each screen looks up resources in a different way, and none of them goes straight to the app's generated R class. I want the backup screen to use the app's own R resources directly, like the other screens being moved the same way. That gives the codebase one lookup path that tools understand, with no change in what the user sees or how backup and restore behave.

Right now BackupDataActivity imports LayoutRes, IdRes and StringRes from app.base. It uses them for the content view (backup_data), the path, status, backup and restore views, and eight string messages. These cover the backup-exists and not-found status lines, the permission confirmations, the overwrite and restore confirmations, the success messages, and the error_unknown toast. Every one of these is a plain int resource reference going through an extra class. Other activities in this package do the same through differently named holders. That inconsistency is what I want gone.

The fix is to import com.draroza.screenshottouch.R and point each reference at R.layout, R.id or R.string, keeping the same names. I'll do that rather than fold the three holders into one shared app.base class, for two reasons. The sibling activities, SelectDirectoryActivity and WebViewActivity, are moving to the same R import. And a new shared holder would just be another layer to keep in sync with the generated IDs. The activity lives in com.draroza.base.activity, not the app package, so the R import has to be explicit. The three holder imports can go. ProviderRegistry and BaseActivity stay, since they are still used.

The point to be careful about is that the names must match. Each holder field has to correspond to a real entry in R under the same name and type. That covers backup_file_exist, backup_file_not_found, confirm_need_permission_backup, confirm_overwrite_backup_data, confirm_restore_backup_data, restore_data_succeeded, backup_data_succeeded and error_unknown, plus the four IDs and the layout. If a holder had remapped a name to a different resource, moving straight to R would quietly change a message. So I need to check the holder definitions, which probably are plain aliases. A mismatch in name simply won't compile, which is reassuring.

The click handling compares view.getId() against R.id.backup and R.id.restore with if/else. That is fine, because it does not rely on the IDs being compile-time constants, so library-module builds are unaffected. Dialogs.showMessage, Dialogs.showConfirm and AppUtils.showToastResource keep taking int resource IDs. Their signatures don't change, and the control flow stays exactly as it is. That includes the permanently-denied branch that shows a confirm instead of a message, the non-cancelable dialogs, and the status colors 0xff478290 and 0xffff0000.

Beyond this file, the sibling activities need the same treatment, and they are being converted alongside. Once nothing references LayoutRes, IdRes and StringRes any more, I need to check whether anything else still does before they can be removed. That removal isn't part of this file's work. Any resource these holders exposed that R lacks would need adding to the app's resources.

For testing, the main guarantee is a clean build. After that, a UI test should pin down the following:
- the screen inflates backup_data;
- the path text shows the backup path;
- the status text and color switch correctly between the existing-file and missing-file cases;
- tapping backup with an existing file shows the overwrite confirmation text;
- tapping restore with no file shows the not-found message.

Checking those string texts confirms the resource mapping stayed the same.